TakeFirstLambda refers to the observable type and its operator only by unclear short names (l4.d.k and U), unlike the neighbouring mappers that now use RxJava's io.reactivex.Observable. This makes the code hard to read and keeps it out of step with the rest of the Rx code. It should use the standard Observable type and its take(1) operator, with the same behaviour.

Right now invoke accepts an l4.d.k<String>, calls U(1L) on it, and checks the result with the message "take(1)". Both FIRST (id 0) and SECOND run this same body. The check message strongly suggests that U is take. The other lambdas in this group (EditTextChangesMapper, ViewClickObservable, TextClicksMapper, CardClicksMapper) are moving to io.reactivex.Observable and its map call. A take-first function typed against l4.d.k would then no longer compose cleanly with what they produce. So I am changing the Function1 type parameters and the invoke signature to io.reactivex.Observable<String>, and calling take(1L) directly. I am not adding an adapter or keeping the old type alongside it. That would only carry the unclear name forward for no gain.

The behaviour has to stay exactly the same. A null source still fails checkParameterIsNotNull before take runs, and a null result still fails checkExpressionValueIsNotNull with "take(1)". The switch structure stays as it is, including the default branch that the comment says throws for other ids. Callers that still name l4.d.k next to this lambda probably need the same type update, so I'll search for them. A test should show that both FIRST and SECOND return a stream that emits only the first of several strings and then completes, and that a null source throws.